Pull to refresh on the home dashboard mishandles several cases. If the user's cloud results folder contains a folder entry (as the S3 console creates) or a file that is not JSON, the refresh indicator probably never stops. Queued offline uploads are dropped from the queue as soon as they are started, so a file that fails, such as one that cannot be decrypted with the current sign-in, is lost for good. A pull should always finish, keep only the failed items queued for a later try, and still upload the rest.

Today the upload half of a pull reads the "UploadArray" queue, calls uploadWithTransferUtility for each entry, and then clears and saves the queue right away, whatever those uploads later do. The delete half builds an AmazonS3Client inside a Handler callback, so its network calls run there, and it also writes back an empty queue once every call is made. Any upload that fails is therefore forgotten. An entry whose local file was encrypted under a different sign-in can never be read back, and its loss is silent.

The cleanest fix is the one the upload path already hints at: an entry leaves the queue only when its own upload completes. That means uploadWithTransferUtility removes its entry on success, and the loop stops clearing the list in bulk. I prefer this to clearing first and re-adding on failure, because a crash or a closed app between those steps would lose items. Deletes move onto their own thread and write back only the entries whose delete failed. The fields for a failure flag and a sync timestamp map in Home probably support the same bookkeeping on the download side. How they are used still needs a look as I wire them in.

The hanging spinner is probably a counting problem. Home compares download_contetnt_size with download_contetnt_size_compare to decide when a sync is done. If the listing counts a zero-byte folder key or a .txt file as something to download, but no download ever finishes for it, the two counts never meet and the refresh never ends. Keys ending in a slash and keys that are not JSON need to be skipped before they are counted, or counted as done, so the sync still reaches its end.

Edge cases I want covered: a queue holding one readable file and one unreadable one, where only the readable one may leave; a listing that holds only a folder marker plus a stray file; and a second sync after the first. For that last case, View all should still list each exam module's header once. The adapter's getViewTypeCount must also return at least one, because ListView rejects zero types when the adapter is set on an empty list. Elsewhere the bookmark note dialogs get the same kind of care, with notes saved when they change and an empty box instead of the text "null", but those are separate from this file.

In HomeTest I extend the existing two-sync test. After the second sync it clicks testviewall and checks that Testscreen's testlist has a count of 1. A new test puts a "Result/" folder key and a "Result/notes.txt" object into USER_FILES, pulls, and waits until the layout stops refreshing. Another encrypts Result_chapter1.jsond with this sign-in through AppFiles.encrypt, and encrypts Result_chapter2.jsond from a temp plaintext file with CryptoUtils under another passphrase. It queues both as UploadDelete entries with setOffilineData, pulls, waits until chapter1 is uploaded with "data" in it, then waits until the queue holds exactly one entry whose server_path is chapter2's.

For this I need imports for ListView, UploadDelete, CryptoUtils, java.nio.file.Files and Arrays. Files.writeString needs Java 11 or later, so I should check that the test runtime supports it. The waits go through Ui.waitUntil rather than fixed sleeps, because uploads and deletes finish on other threads after the one-second delay.